Banner layouts no longer compile against the current base layout and analytics tracker. The banner flag is declared as a property override, but the base class now exposes it as a function. Calls to trackPromotionView still pass the old parameter label, fieldType, for the promotion field value. Every banner layout should build again and report promotion views exactly as it does today.

ExtraBannerLayout overrides isBannerLayout as a read-only property whose getter returns true. It calls AnalyticsTracker.get().trackPromotionView in two places, once in the click handler before routing the deeplink and once when the impression is first sent. Both calls pass the promotion, position 0, and fieldType = PromotionFieldType.MAIN_PAGE_EXTRA_BANNERS.valueWithIndex(0). The base class now declares isBannerLayout() as a function, and the tracker's named argument is now promotionType. So I turn the override into a function that returns true and rename the label in both calls. The values, the impressionSent guard and the deeplink routing stay as they are.

I could add a compatibility overload or default parameter on the tracker so callers keep compiling. But other banner layouts and listeners are being moved to promotionType, index and isBannerLayout() as well, and leaving a second signature would split the call sites. It is worth checking whether more call sites still use fieldType, position or indexType. A test should confirm that a click and the first impression each produce one promotion view for index 0, with the MAIN_PAGE_EXTRA_BANNERS value for index 0.